Several UI tests each dig out the home screen's tab labels on their own, by casting the first child of the tab layout to a group and walking its children. This repetition is brittle and noisy. Tests should have one shared way to get the home tabs, in order.

Today the `tab` helper in this file reaches into `homeBinding.tabs`, takes its first child as the strip `ViewGroup`, and maps each child to a `TextView` to find the one whose text matches. The home screen test does the same walk to read the titles. The shown-right test does it too, to grab the last tab and check it says "我的". Three copies of one cast chain mean that any change to how the tab layout nests its strip has to be fixed in three places.

I'll pull the walk out into an extension property on `MainActivity`. It returns the `TextView`s in strip order. `tab` then just picks the first whose text equals `name`. Order matters because callers use `last()` and compare against a fixed list. A property reads better than a function for this. It is recomputed on each access, so a lambda that calls it still sees current children. The other tests drop their local casts, and the home screen test drops the now-unused `ViewGroup` import. Their existing assertions on titles and on the last tab already pin the behaviour down.